When a user clicks edit on a number series and reloading it from the server fails, the editor still opens on a copy that was never loaded properly. The user should get a clear error asking them to try again later, and no editor should open.

Right now `editNumberSeries` builds a fresh `NumberSeries` from `getCode()` and `getUser()`, which reloads it from the server. It then hands that copy to `EditNumberSeries` without checking whether the load worked. The constructor probably does not throw when the connection fails and just leaves the copy without the requested code. So the editor opens on empty or wrong data, and saving from there could do damage. The cheapest reliable signal is to compare the copy's code with this object's code. On a mismatch I show an error `Alert` saying the database connection failed and return before creating the controller. I could make the constructor throw instead, but that changes it for every caller, and I have not checked those.

The `!=` comparison is only correct if `getCode()` returns a primitive. If it returns a boxed type, `!=` compares references, not values, so I still need to check the type. The javadoc on `getEdit` should mention the error path. A test should check two cases. A simulated failed load shows the error alert and opens no editor, and a successful load still opens the editor on the reloaded copy.